Across the Android activities and helpers, the request-building code is cluttered with redundant `(Object)` casts on every `JSONObject.put` and `setTitleText` call. This makes the code noisy and harder to read and review. The casts should go everywhere, with no change to what gets sent to the server or shown in the title bar.

In `AddressPersonActivity`, `adjustNavHeight` calls `setTitleText((Object) "")`. `requestPersonInfo` wraps each string value in `(Object)` before putting it into the request or `paras` JSONObject: the action and module names, uid, token, `userId`, username and fid. The same pattern repeats in `MyContractListActivity`, `PersonChangePassActivity`, `ContractPayActivity`, `UrlParamBuilder`, `AssetListActivity`, `OnlineBidActivity`, `OnlineMarginActivity` and other files. The casts look like leftovers and carry no intent. Where they sit next to uncast calls like `paras.put("page", page)` and `request.put("paras", paras)`, the style is inconsistent.

The one real risk is overload resolution. Dropping a cast only preserves behaviour if the call resolves to the same overload, or to one that does the same thing. JSONObject `put` probably has `Object`, `int`, `long`, `double` and `boolean` variants, so string arguments should still land on the `Object` one. I still need to check what types `getUid()`, `getToken()`, `getFid()` and `price` return. If any of them is numeric or boolean, it would switch to a primitive overload, though that probably stores the same value. I also need to check whether `setTitleText` has a `String` or resource-id overload that would now be chosen instead. A test should confirm the serialized request JSON is identical before and after.